The sign-in page layout still builds its UE3 logging params through the old builder type, with the old field names and an old config import path. The logging params class now exposes a different builder, and different names for the leaf VE and the server identifiers. This layout should be moved onto the current API, the same way other layouts are being moved, so it compiles and logs the same visual element as before.

Right now SignInPageLayout gets a builder from Ue3LoggingParams.builder(), types it as Ue3ParamsBuilder, and sets veType to aq.adI. Its validity check reads eventId, loggingTag and veType. If both strings are empty and veType is null, it reports "Attempted to build invalid UE3 params." through Logs.reportError. It does not throw, and the params are still attached to the root under ViewPropertyKey.UE3_PARAMS. The logging API this layout depends on has moved on. builder() now returns ParamsBuilder2, the leaf visual element is named clientLeafVe, and the two identifiers are serverEi and serverVed. AppStyleConfig has also moved from base.config to base.style. Sibling layouts such as LocalTransitLayout, GuidedNavLayout and PlanningCardLayout2 are getting the same rename, so this file should follow the same pattern instead of adding an adapter.

The fix is a direct rename. I import ParamsBuilder2, set clientLeafVe to aq.adI, and change the check to serverEi, serverVed and clientLeafVe == null. I keep bf.a as the emptiness check and keep the report-only behaviour, so the root properties array is filled the same way. Since clientLeafVe is always set just before the check, the error should not fire in this path. A test should confirm that the attached params carry aq.adI as clientLeafVe and that no error is reported. I still need to check the other users of the old base.config path.